When analytics data is cleared, the reset path does not reliably end the session with the measurement service or wipe its stored analytics data. Afterwards, a fresh app instance id is not requested and the default event parameters are not sent again. A reset should leave no stale state behind and come back up with a clean identity and defaults.

In the branch of dispatchFitSystemWindows that handles the clear, the code calls setTextSizeInternal on setDefaultNavigationIcon(), then two members of addPauseListener with unclear names, setDividerDrawable and setHorizontalGravity. After that it rewrites the first-open time, which the comment says the clear wiped. Near the end of the flow it calls asInterface and _access$100 on canSafelyMutateDrawable(). Neither pair says what it does. I want the reset to do two things in order: disconnect from the service, then reset the analytics data. Then it should request the app instance id into a new AtomicReference and send the default event parameters taken from getSuggestedMinimumWidth.setTextFuture(). I'll call members that say exactly that, and not guess at what the old names do.

The order matters. The disconnect and reset must run before the first-open time is written again, or the reset could erase it. The instance id and default parameters should stay at the end of the branch, after the clear. Other classes probably have to expose these members, so their declarations and every caller still need a look. A test should check that after a clear the stored data is empty and the first-open time is set again. It should also check that a new instance id is requested and the default parameters are re-sent once.